On the task-end screen, two pieces of state go stale. First, in the "结束状态" picker, tapping an option and then pressing 取消 still leaves the tapped index as the current selection. The label keeps showing the old status, so what gets submitted can differ from what the user sees. Cancel should leave the choice exactly as it was before the dialog opened. Second, when ending a task fails, the error toast can show a message left over from an earlier response instead of a generic failure. Each submit should report only on its own outcome.

In the repeat-layout click handler, the single-choice listener writes `remindSelectedItem = which` on every tap, and the negative button does nothing. The existing comment admits it: after 取消, the index holds the new value while the label keeps its old text. Later code reads `remindSelectedItem` when it builds the request, probably through the 1-based conversion the server expects. So cancelling can silently submit a status the user never confirmed. The cleanest fix is to capture the index in a final local `previousSelectedItem` when the dialog is built, then restore it in the 取消 handler. The other option is to stop writing the field on tap and track a pending value that is committed only on 确定. That would mean reworking the positive handler, which I'd rather leave alone. Dismissal by back press or by tapping outside does not go through the negative listener, so it may still keep the tapped index. That still needs a look, probably through an on-cancel listener.

The second issue is `allResult`. `onSuccess` parses into `getActivity().allResult`. If parsing throws, the field keeps whatever the last successful parse left there. `onFailure` shows `allResult.message` whenever the field is non-null. So a failed second submit can toast the first response's message. Both existing comments describe this. I'll set `allResult = null` right before calling `HttpTaskRequest.endTask`, after the progress dialog is shown. Then a parse failure or a network failure leaves it null, and the generic else branch of `onFailure` runs. Clearing it inside the callbacks would be fiddlier, because the handler reaches the field through `getActivity()`. Resetting at the start of each request is the single point that covers both paths. The comments in `onSuccess` and `onFailure` need rewording to match.

Nothing outside this class should need changing. Anything else that reads `allResult` between requests will now see null during an in-flight submit, which looks harmless.

Tests should cover these cases: open the picker, tap a different item, press 取消, and check that `remindSelectedItem` equals its prior value. Check that tap plus 确定 still updates both the index and the label. Do a successful submit followed by a failing one, and check that the failure toast does not reuse the earlier message.